The photo-upload flow in the no-limit subscribe screen has several failure paths. After cropping, some crop apps return no data URI, and the screen then crashes because it only reads the image from the returned intent. The stream opened to read the cropped image is never closed. When picking from the Downloads provider, a non-numeric document id crashes the app. A JSON parse failure in the upload response handler is only logged, so the user gets no feedback. The wanted outcome is that cropping and picking no longer crash, resources are released, and a bad response reaches the normal error handling.

In `onActivityResult`, the `CROP_PHOTO` branch calls `getContentResolver().openInputStream(data.getData())` and decodes the stream straight into a bitmap. Two things go wrong here. First, if `data` is null or `data.getData()` is null, which happens with crop apps that only write to the output URI, this throws a NullPointerException that the `FileNotFoundException` catch does not cover. Second, the stream is never closed. I will fall back to `photoUri` when the intent has no URI, since that is probably the output location given to the crop intent; it still needs a look to confirm that. I will keep the stream in a local variable and close it in a finally block, catching and logging any `IOException` from `close()` in the same way the file already handles exceptions.

In the document-URI path, the downloads branch runs `Long.valueOf(docId)`, and the existing comment already notes that this can throw `NumberFormatException`. I will wrap just that branch in a try/catch so `imagePath` stays unset instead of the activity crashing. Callers then need to cope with a null path, so the code that uses `imagePath` afterwards needs checking.

In the handler callback, a `JSONException` while parsing the upload response is only printed. I will also call `handler.sendEmptyMessage(21)` so the failure goes through the same message route as other failures. I am assuming 21 is the existing failure code, and I should verify that against the handler's switch before relying on it.

Tests should cover these cases:
- a crop result with a null intent that decodes from `photoUri`;
- a crop result with a data URI that still uses that URI;
- a downloads document id such as a "raw:" path that no longer throws;
- a malformed JSON response that triggers message 21.